The string-decoding helpers in the `BuildRange` companion use misleading names. The helper that copies a string into a mutable char array is called `prepareKey` and takes a `key`, although it prepares the text to be decoded. The decoder's first parameter is called `garbage`, although it is the seed mixed into every character. Anyone reading the code is pointed the wrong way. I want clear names that match the other files' decoders, with exactly the same decoded results.

Today `lookupStrings` is built by passing each encoded literal through `prepareKey`, which turns it into a `CharArray` and, only for arrays shorter than 2, XORs the first char with 0x65. The result goes to `decodeString`. That function XORs each char in place with its first argument and with a seven-entry table indexed by `i % 7`, then returns the interned string. The names are the problem. The array called `key` is really the payload being rewritten, and the int called `garbage` is the real seed. The code's own comment already separates the seed from the repeating key, so the parameter names contradict it. I am renaming the helper to `prepareChars(text)` and the decoder's parameters to `seed` and `chars`. I am not restructuring the loop or replacing the `listOf` table with a `when`. That would change more than the naming problem requires, and the per-file tables differ anyway.

This is a pure rename of private members of the companion, so no callers outside `BuildRange` should be affected. The four `lookupStrings` initializers and the final `String(chars).intern()` need updating together. The same cleanup is happening in the sibling decoders, where `s0`, `cs`, `i` and similar become `text`, `chars` and `key`, so the naming should stay consistent with those. A test should check that every entry of `lookupStrings` decodes to exactly the same value as before. The comparison should be against values captured from the current build, without relying on what they say.